The balance screen has two problems. When the user refreshes while another page of offers is still loading, that late page gets appended to the freshly loaded list. The result can be duplicated or out-of-order offers and a wrong paging offset. Separately, when the trust payment decision is not positive, the screen hides the auto-pay option when it should hide the trust payment option. Both should behave correctly.

The offers are held in a CopyOnWriteArrayList, and its size is the paging offset for the next getOffers call with a page size of 10. The page loader reads offers.size, suspends on the repository, and then calls addAll with whatever comes back. fetchData shows Loading and launches the full load, which probably resets the offers list. Nothing ties a page result to the load it was requested under, so a page that was in flight before a refresh gets appended on top of the new data. Its offset was computed against the old list.

I am adding an AtomicInteger generation counter. fetchData increments it synchronously, before launching, so any page request that is already in flight is invalidated as soon as a reload starts. The page loader captures the generation before calling getOffers and compares it after the call returns. If the generation has changed, it returns from launchSafe without touching offers or state. I prefer this to keeping and cancelling the page Job, because it needs no extra bookkeeping and also covers results that arrive just as a cancellation is happening. The counter is atomic because the launches may run off the main thread, the same reason offers is a CopyOnWriteArrayList.

The option filter is a plain bug. It removes options of type AUTO_PAY when trustPayment?.isPositiveDecision is not true, but the condition is about trust payment, so it should remove FinanceOperationType.TRUST_PAYMENT. Tests should cover two cases. A page that completes after fetchData must not be appended. With a null or negative decision, the trust payment option must be absent and auto-pay must remain.